The server ping class uses fields named MANDARIN and MANDARINMANDARIN for its fallback host and port, and a result parameter named aBoolean. These names say nothing about what they hold, which makes the class hard to read and maintain. The names should describe their purpose, and the class should behave exactly as it does now.

Today ServerFinger stores "127.0.0.1" in a field called MANDARIN and "2222" in MANDARINMANDARIN. The constructor falls back to those when the host or port string it receives is empty. onPostExecute takes the ping result as aBoolean, passes it to the listener's accept, and reports latency through ms only when it is true. The logic is fine; the names hide its meaning. I'll rename the two fields to defaultHost and defaultPort, and the parameter to online, since that is what the Boolean means to the listener. This is a rename only, so the values, the isEmpty checks and the listener calls stay the same.

These fields are private, so no outside code can refer to them. The same naming cleanup is happening across the project, for example Counter becoming ContextHolder in the tunnel manager. A test should pin down the current behaviour: empty host and port fall back to 127.0.0.1:2222, given values are kept, and ms is called only when the result is online.